When the promoted-apps feed contains a malformed description, one with too few '*'-separated fields, the store screen goes wrong. The lists hold only the entries read before the bad one, but the app and game grids keep their old contents. The grids should show exactly what was parsed, and a short banner description should be skipped the same way.

In TopAdsStorescreen, GenerateResponseForAds replaces AppDataList and GameDataList with fresh lists and then parses. Each description is split on an escaped '*', and data[0] and data[1] are read without checking how many fields came back. The rule that shows or hides each grid and builds a new adapter runs only at the end of the try block. When an entry stops the loop, that rule never runs, so the grids keep the previous adapters while the lists are already new and partial. A short entry probably fails with an index error rather than a JSONException, and I still need to check what the catch covers. I would rather have the parse stop and then apply the same display rule to whatever was read than skip bad entries silently. Hiding the grids is no good either, because valid entries read before the bad one should still appear.

So the display step has to run however the loop ends. The test feeds a GAME entry followed by an "APP*Notes" entry. It should then expect Go in GameDataList, an empty AppDataList and reltopApps set to GONE. A banner description with fewer than five fields should leave BannerAdsDataList empty, and I still need to look at how GenerateResponseForBannerAds handles that.